The data-binding implementation classes, the percentage row binding among them, do not work as ordinary bindings today. Their text setters call into a project-local BindingAdapters helper rather than the standard text adapter. They also lack the generic variable-setting entry point, so nothing that binds by variable id can assign the item. The binding should set its text through the standard data-binding text adapter and accept its item variable by id, the same way the other row bindings should. This lets generic adapters and layouts bind it without special cases.

Right now PercentageBindingImpl sets the title, value, time tag and footer text through BindingAdapters.setText. Visibility goes through CommonHelpers.setVisible and the percentage through LifecycleHelper.setPercentageChange. Both of those stay as they are. Only the text calls depend on the local adapters package. The class also has no setVariable override. A caller holding only a ViewDataBinding and a variable id therefore cannot hand it an ItemModel.PriceItem, and the item can only be set through the typed setItem.

I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the BindingAdapters import. That keeps the text-setting path on the library's adapter, which is probably what the layout expressions resolve to anyway. The visibility comment matters here. A null title hides the view through the nonnull flag. The footer only gets null text with no visibility toggle, and that stays true. I'm not adding a toggle. All the text calls sit under the same 0x3 mask as the fields they read, so ordering is unaffected.

For setVariable I'll match id 5 to setItem with a cast to ItemModel.PriceItem and return false for any other id. The other binding impls get the same pair of changes. Chip, GiveawayItem, TextTriple and Publisher each get their own id mapping, and the glide type name in Publisher becomes RequestManager. I still need to check that 5 matches the generated BR id for item in this module. A test should confirm that setVariable(5, priceItem) returns true and populates all four texts. It should also confirm that an unknown id returns false and that a null title leaves the title view hidden.